The BLE description screen still calls into classes with meaningless short names for the location permission request and for the toast shown on denial. This makes it hard to see which library actually asks for permissions, or what the callback arguments mean. The permission and toast code should use the real, readable library and app APIs, and the screen must keep behaving exactly as it does now.

Right now the action button builds a d_2 on the activity, calls a with coarse and fine location, and subscribes with e, passing onLocationPermissionResult and three a_2 constants. When permission is denied, AppLog.showToast(2131821105) shows a toast and the screen stays where it is. The shapes match the RxPermissions request/subscribe pattern. The three constants line up with RxJava's default error handler, empty action and empty consumer, so I am switching to RxPermissions, request and subscribe, with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The toast moves to ToastUtil.show with the same resource id.

The other activities are being moved to the same names, such as RxPermissions in the account and ring screens and ToastUtil in the account screen. Keeping this file in step avoids a mix of old and new references. I want to keep the same permission order and the same four-argument subscribe rather than reduce it to a single-consumer form, so behaviour does not drift. I still need to check that ToastUtil.show takes a resource int and that the RxPermissions dependency is declared for this module. A test should confirm that pressing actionButton requests exactly the two location permissions, that a grant reaches onLocationPermissionResult, and that a denial shows the 2131821105 toast without leaving the screen.